The tumour follow-up add/edit form no longer builds against the rest of the app. It still refers to the old binding command package, a view type called ChronicView that the sibling follow-up forms no longer use, picker classes with unclear short names, and photo grid, date helper and address dialog method names that have since changed. It also uses binding names that may no longer match its layout. Please bring this form in line with the current shared APIs, the way the kidney-transplant, hepatitis B and other-chronic forms already are, so the module compiles and the form behaves as it did before.

Right now this fragment extends BaseFragment with YYChronicPresenter and ChronicView, imports BindingCommand and ValueCallback from a bare command package, and drives the date picker through classes named c_2 and b_2 with methods like o, x1, k0, E1, C1, G1, s1, z1, A1, b0, h1, g1, d1 and C. What those short names do is unclear from the names alone. The surrounding code still makes the intent readable: a range of 1900-01-01 to 2111-01-11, a selected start date, and a title rebuilt as year-month-day whenever a wheel moves.

The sibling forms, SzyzFollowUpAdd, OtherFollowUpAdd and YgFollowUpAdd, are moving to the same set of names. Their second type parameter becomes YYChronicContract.YYChronicModel, and they use cn.louis.frame.binding.command's BindingCommand and BindingConsumer. On the photo grid they call onAddClick, setData, setMaxSelectNum and setItemClickListener, and they take the engine from ImageEngineUtils.getImageEngine(). They use DatePicker and ConvertUtils from the qqtheme framework. This form still uses the older names, so it stops compiling once the shared pieces settle. I want to match the siblings exactly rather than add adapters or shims in this one file, because one consistent vocabulary across the follow-up forms is the point.

For the picker, I map each call to its named counterpart by what it does in context. That gives setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx(…, 10f), setRangeStart and setRangeEnd with the same dates, setSelectedItem, setResetWhileWheel(false), setOnDatePickListener cast to OnYearMonthDayPickListener, and an OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, then show(). The title logic must stay exactly as it is: each wheel callback combines its own new value with getSelectedYear, getSelectedMonth or getSelectedDay for the other two parts. DateUtils.getDateArray("") becomes splitDate(""). I still need to confirm splitDate treats an empty string the same way, since the picker opens on whatever it returns.

Other renames follow the same pattern. cardDialog.setOnSelectListener becomes setAddressSelectListener. imageAdapter.getDeletedIds becomes getDeletedUrls. The comment there says deletions go to the server as ids, so I should check what getDeletedUrls actually returns before trusting that setImgDel still gets what the server expects. The binding changes need the most care. setFragment becomes setTumourFollowUpAdd, and the three toggled sections become rootLayout, inputView and bottomLayout. Those names have to match the variable and ids in this fragment's layout XML, so I should check the layout rather than assume. bottomLayout in particular is a generic name for the death block.

The visible behaviour must not drift. The photo section is still shown only for the "LYJY" app type, and imageAdapter stays null otherwise. The edit-mode image fill still requires LYJY and a non-empty img array. Selecting "其他" shows the other-cure field, and any other choice hides it and clears othercure. An outcome without "死亡" hides the death block and clears diedate, livemonths and diereason. Request code 188 stays paired between the selector and onActivityResult, the limit of 9 stays paired between the selector and the grid's setMaxSelectNum, and setData and notifyDataSetChanged are still called after mediaList.addAll so the grid refreshes.

The first check is that the module compiles with the siblings. After that, a test should pin down a few things. Opening the date picker gives the 1900–2111 range, and moving each wheel rewrites the title in year-month-day order. Switching the cure spinner away from "其他" hides the field and empties othercure, and switching the outcome away from "死亡" empties the three death fields. In LYJY mode, adding photos through code 188 appends to the grid, and deleted entries end up in setImgDel.